When an RSS setup has no mode configured (an empty mode element), the RSS simulator's configuration panel cannot be edited. Refreshing the plot, or making any change in the RSS tree, fails because there is no visible plot tab to act on. The panel should tolerate a mode-less setup so that users can still edit and work with it.

ConfigurationPanel assumes there is always a selected tab. The descendant-change listener calls getSelectedTab().setOutOfDate(true) on every change in the RSS tree, and the throughput action calls getSelectedTab().updatePlot(true, true). With an empty RssMode, the tabbed pane probably has no tabs, so its selected index is negative. getSelectedTab then has nothing to return, and the call fails. I'll guard both call sites with tabbedPane.getSelectedIndex() >= 0. I could instead make getSelectedTab return null and check for that, or always add a placeholder tab. The index check is local, though, and it leaves getSelectedTab's contract and its other callers alone. Those other callers probably still need a look for the same assumption. When no tab is selected, neither marking a plot stale nor refreshing one has any meaning, so skipping both is correct.

The test in RssSimulatorTest should use the simulator's instrument and swap in a fresh RssMode. It then builds a ConfigurationPanel and fires getThroughputAction().actionPerformed(null), which must not throw. The original mode gets restored in a finally block so that other tests sharing the singleton are unaffected.